Orbiting effects compute their positions with one trig helper, while turrets and expanding rings use another helper with different method names. Both return cosine and sine scaled by 1024, so the game carries two ways to do the same lookup, and a reader cannot tell whether they agree. I want every sprite that places things on a circle to use one shared helper with plain cos and sin names. Nothing on screen should move. Related names for the size of one loading-animation frame and the unit icon offset should also say what they mean.

OrbitEffect places each point of its orbit at posX plus Trig.cos(angles[i]) times offsets[i] divided by 1024, and does the same on the y axis with Trig.sin. It does this once in the draw path, through scaledGraphics.drawRegion, and again in every update case (the first group, 6, 28, the cases that skip or keep only the points where i % 3 == 0, and 58) through SpriteSheet.drawEffect. OrbitingTurret and ExpandingRing use the same scale-by-1024 formula but call MathUtil.cosOf and MathUtil.sinOf. So two classes do the same job. The divisor of 1024 in every caller suggests that both tables use the same scale and the same angle units. I still need to check the two tables value by value before I merge the callers onto one of them.

I am keeping MathUtil and giving its methods the short names cos and sin. I could instead keep Trig and move the turret and ring over to it, or leave Trig in place as a thin wrapper around MathUtil. A wrapper would keep two names alive for one lookup, and that is the confusion I want to remove. MathUtil already serves more than one sprite, so it is the better home. Once OrbitEffect no longer uses Trig, I need to search for any other callers of Trig. If it has none left, it can probably go.

In OrbitEffect, only the class name changes at each call site. The expressions keep their order: multiply by the offset first, then divide by 1024. This matters because it is integer arithmetic, and moving the division would change the rounding. For negative cosines, Java division truncates toward zero, and that stays as it is. The choice of which points move also stays as it is: i % 2 == 0, i % 3 != 0 and i % 3 == 0. So do the effect ids passed to drawEffect: this.type, 64, 28 and 57.

Other code has to change with this. OrbitingTurret and ExpandingRing move from cosOf and sinOf to cos and sin, including inside the spawnShot arguments in the turret. Any other caller of the old names will fail to compile, which makes the search easy. While I am here, I am renaming two Loader fields. iconSize is really the height of one frame of GameScreen.waitingImg, which stacks 12 frames, so it becomes frameHeight. iconY is the frame width, so it becomes frameWidth. QuickSlot's drawRegion calls then read as a source y of frameCounter % 12 times frameHeight, with the region size given by frameWidth and frameHeight. Random2.unitIconOffset becomes iconOffset. Wherever these fields are assigned also needs updating.

These are pure renames, so the risk is a reference I miss, not a change in behavior. The compiler will catch leftover Trig, cosOf, sinOf, iconSize, iconY and unitIconOffset references. I also need to confirm that Trig and the old MathUtil table gave the same values. If they differed, orbit effects would shift slightly after the merge.

A test should take a range of angles and offsets and check that the x and y computed through MathUtil.cos and MathUtil.sin match the values the Trig-based code produced, including negative results and the rounding from integer division. It should also check that the waiting icon's source rectangle in QuickSlot still has the same origin and size after the Loader field rename.